If the user leaves a screen while the background server-notice check is still running, the check can still try to show its notice dialog on that closed screen. This can crash or leak a window. A notice should only ever appear on a screen that is still alive.

ServerChecker holds a reference to the activity that started the check. When the server state comes back, it posts a Runnable through activity.runOnUiThread that calls showDialog, and the version is saved only after the dialog is shown. Nothing checks whether that activity is still around. If the user navigates away or the screen is torn down during the network round trip, the dialog gets built against a finishing or destroyed activity. I add a guard at the top of the Runnable that returns when isFinishing() or isDestroyed() is true. A side effect is that the version is then not saved, so the notice can appear on a later launch instead of being lost. Checking on the UI thread, right before showing, is the only point where the answer is reliable. A check before posting could still race with the user closing the screen.

For the test in ServerNoticeTest, I stub server_state.json with a notice and launch the launcher. I then call finish() on the activity and drive the controller through pause, stop and destroy before waitForCheck. The test asserts that no dialog with that title exists. This covers the real failure where the screen closes mid-check.